ResetTileAnimationTask keeps an int array in a field and constructor parameter called `colors`. It then passes that array to `startCooking` as the on-screen position, the same way FlyingImageClickListener passes the result of `getLocationOnScreen`. The name misleads anyone reading or extending this task, so it should say what the array really holds.

Right now ResetTileAnimationTask stores an `int[] colors` field, set from its constructor. In `run`, when `activity.hasManager` is true, it hands that array straight to `activity.startCooking(image, row, colors)`. The listener that also calls `startCooking` fills its array from `sourceImage.getLocationOnScreen`, which gives screen x and y. So that argument is probably a position and not colour data, and the name `colors` is just wrong. Behaviour is fine; readability is not.

I'll rename both the field and the constructor parameter to `location` and update the one use in `run`. The other branch, which stops the running animations and shows the end drawable, stays as it is. Since the field is public, I still need to check for any outside code that reads `.colors` and update it. Callers that build this task pass the array by position, so they need no change. This is a pure rename, so no new test is needed beyond the project still compiling.